The test route helper can only tap a results card as a whole, and that always leads to the posting's detail. Tests for Job 9 need to reach a card's inner controls, such as its contact button or a long press on its photos. Without that, the vertical gallery and the development detail are reached by navigating directly instead of through the real user path.

Today tapCard finds the ListingFragment inside HomeFragment's child fragments and waits until the list has more than two children. It then scrolls to position + 2, since the header and count come first, and clicks the view at that position. Tests therefore only ever get the whole card view to click. I want tests that long-press a card's photo recycler to open the vertical gallery, and that click a development card's contact button to open its detail. Both need the card's view holder and its binding, not a bare View.

So I'll split tapCard. A new function does the lookup, scrolling and idling and returns the holder from findViewHolderForAdapterPosition(position + 2), cast to PostingViewHolder2. tapCard clicks that holder's itemView and still returns the PostingDetailFragment, so existing callers keep working. The cast is fine as long as every card in these lists uses that holder type, which I should confirm. VerticalGalleryTest can drop its direct navigate call and long-press card 1 instead, then assert the gallery loads posting "1002". TypeFiltersTest can pick the card showing "USD 260.000" and check that the detail has postingId "3003" and shows "Casas".